KooCreateActivity and its sibling Koo-create screens don't resolve their dependencies correctly. The field meant to hold the app's remote configuration is typed as notification settings, and IntentFactory comes from the wrong package. These screens should inject the real remote-config and framework intent-factory types so they build and work.

Right now KooCreateActivity imports IntentFactory from a generic package, and its injected kooNavigator field is typed as NotificationSettings. Several other classes use the same NotificationSettings-typed dependency: ShowNudgeHelper (as appRemoteConfig), OpenRewardWorker, and the ad and rewards video views. What they need from it is the remote configuration, so the declared type is wrong. The fix is to retype the field as RemoteConfig2 and import IntentFactory from com.dramevel.app.framework. I'm keeping the field name kooNavigator as it is, even though the name is misleading, so that call sites inside the activity stay untouched.

This has to be done consistently across the codebase. KooCreateWellatecActivity, KooCreateRekooCommentActivity, LikersActivity, MediaCoverageListActivity, the feed ad view holder, the languages destination lookup and the rewards code all need the same swap. A mix of the two types would probably break the build or the Hilt graph. I still need to check that a RemoteConfig2 binding is provided. The check that matters is that the project compiles and that Hilt injection into KooCreateActivity succeeds at runtime with both dependencies present.